The PbGiftBillVo message class inside PbGift has the fields giftInfo_, giftBill_, sendUser_ and recvUser_ and a nested Builder that implements PbGiftBillVoOrBuilder. The outer message itself has no constructors, no default instance, and none of the accessors that the OrBuilder interface promises. As a result, callers cannot read a gift bill view object's gift info, bill, sender or receiver. They also cannot tell whether each one is set. The class should behave like the other messages here: it should expose these four fields with has, get and OrBuilder accessors, and return defaults when a field is unset.

Today PbGiftBillVo only declares its four message-typed fields, ending with recvUser_, and then goes straight to its Builder. The Builder extends GeneratedMessage.Builder<Builder> and implements PbGiftBillVoOrBuilder. The message class presumably has to satisfy that same interface, so its has/get/getOrBuilder methods for giftInfo, giftBill, sendUser and recvUser are missing. There is also no private constructor taking a builder, which the Builder's build path probably needs. There is no no-arg constructor either, and no DEFAULT_INSTANCE to back getDefaultInstance().

I am following the usual generated-message shape rather than inventing something lighter. I add a private no-arg constructor for the default instance and a private constructor that passes the builder to super. I add a static DEFAULT_INSTANCE returned by getDefaultInstance(). For each field, hasX checks the field against null. getX returns the field, or the field type's own default instance when it is null: PbGiftInfo, PbGiftBill, or PbUser.PbUserInfo for both users. getXOrBuilder just delegates to getX. Never returning null from a getter is the key edge case. Callers on an empty message then get an empty sub-message, and presence stays visible only through hasX.

I still need to check that PbGiftInfo, PbGiftBill and PbUser.PbUserInfo each expose getDefaultInstance(). I also need to check that the OrBuilder interfaces match the return types I use. Whether the Builder's build method already calls the builder constructor needs a look too. A test should build an empty PbGiftBillVo and confirm that every has method is false and every getter returns the matching default instance. It should then set each field and confirm that has becomes true and the getter returns the value that was set.